When the sync handler receives a delayed message for a user whose scale slot position is empty, it only logs an error and leaves the scale connection open. The scale should be disconnected in that case, so a sync that cannot proceed does not leave a dangling connection.

Right now handleMessage in SyncController checks three things in order: mOperation must be non-null, mUserInfo must be non-null, and mUserInfo.getRyFitScalePosition() must be non-empty. If any check fails, it only logs. The first two failures leave nothing to act on. The empty-position case is different, because mOperation exists and the scale is probably still connected. Since no step, not even a disconnect message, can run without a position, the connection just stays open.

The smallest fix is to call mOperation.disconnect() in the empty-position branch, right after the log. mOperation is already known to be non-null at that point. I'm not routing it through a disconnect message in the switch, because that path sits behind the same position check and would never be reached. The comment above the checks needs updating to describe the new behaviour. A test should send any message with an empty position and confirm that disconnect is called once. It should also confirm that the null-operation and null-user cases still only log, and that a valid position still dispatches normally.